A sight's features on its detail screen lose their final sentence when that sentence has no closing full-width period, exclamation mark or semicolon. For example, "红墙黄瓦。气势恢宏" shows only "红墙黄瓦。". Trailing text like this should appear as its own feature so visitors see the full description.

In GSSightBodyFragment, splitFeatures finds every "。", "！" or "；" and records where each match ends. It then cuts the text from the start to the first mark, and from each mark to the next. Nothing takes the text after the last mark, so a trailing unmarked sentence disappears. Text with no marks at all is still returned whole, which is why this only shows up when a mark is present. The fix is to take the rest of the string after the last match and add it as a final piece when it is non-empty. I strip \n and \r from it, as the other pieces after the first already are. The emptiness check matters: text that ends on a mark must not gain a blank item. I also update the comment and its example, which describe the old dropping.

The test puts the Tags value "红墙黄瓦。气势恢宏" on the 故宫 poi (Id 75595) in the content server store and opens the sight detail. It checks that lt_bright_spot shows both "红墙黄瓦。" and "气势恢宏".